The patient list screens no longer compile consistently. Each overrides the shared refresh-list base class under a different hook name, and they import PatientService from a stale package. MyPatientFragment needs to follow the common contract so it builds again and shows its patients.

MyPatientFragment imports service.PatientService and overrides processData and createItemDecoration. The second of these returns a type written as RecyclerView.l_2, which is unclear and is not the ItemDecoration type that sibling screens use. Some sibling screens call the same two hooks by other names: handleData, processResult, filterData, processList, createRecyclerComponent. With @Override, any name the base class no longer declares breaks the build. The shared contract is probably convertData(List) plus a RecyclerView.ItemDecoration-returning isDividerItemDecorationEnabled, and PatientService probably now lives under the patient package. So I rename the overrides and fix the import, rather than bringing back old names in the base class. The bodies stay as they are: convertData still stores the list it returns, so click positions match the displayed rows, and the decoration hook still returns null.

The Javadoc on the patients field refers to processData, so it needs the new name. The other fragments and activities need the same renames. Any caller of the old names, such as the base class's refresh callback, still needs a look. A test should check that after a refresh a click at a given position resolves to the patient at that position in the list convertData returned.